In the live room, the first tap on the video player does nothing visible, so the title bar and its share and back buttons only come back on a second tap. One tap on the player should bring the title bar back right away, as users expect.

Right now the video view sets itself focusable in touch mode when it resets its state in IjkVideoView. In touch mode, a view like that takes the first tap to gain focus and does not run its click handling. That is why ClipSaveTest taps ivv_video twice before it reaches btn_share, and the comment there says as much. The player probably has no real need to take focus on touch, so the cleanest fix is to stop making it focusable in touch mode. I keep the plain setFocusable(true), so key-based focus still works. I choose this over working around the first tap in the click listener, because that would just cover up the cause.

In the test, both places that tap the player twice (entering the room, and after cancelling the floating-window permission) go down to a single tap. The comment about the player taking focus also goes. The test then pins down that one tap brings up the share button and the back button, whose width is checked to be at least 96.